ID cards shown in the overlay ignore the photo URL set on the card. The photo box only ever shows the player's head, or the no-photo text when no head is available, even when the card's owner has given a picture. A card photo supplied through its URL should appear in the photo box, scaled to fit and centred, on every card layout that has a photo slot. If the URL is blank or the image fails to load, the card should keep its current look: the head, or the no-photo text.

Right now `show()` stores the payload and resolves `headTexture` and `spouseHeadTexture`, then restarts `ticksLeft`. Each layout draws its photo box — an accent or teal frame and a grey fill — and places the head inside it when `headTexture` is set. The payload's `photoUrl()` is never read, so a card with a real photo looks the same as one without. I need a third texture slot, `photoTexture`, that takes priority over the head in every photo box.

The image fetch is asynchronous. Loading goes through `CardImageCache.requestTexture`, which takes the URL and a callback with the registered identifier. The callback can run after the card has been replaced or has expired. So in `show()` I clear `photoTexture` first and assign it in the callback only when `payload == p`. Identity comparison is the right test, because a second `show()` with an equal-looking payload is still a different card. The expiry path already nulls `payload`, which makes a late callback a no-op. I also clear `photoTexture` there, next to the head textures, so a stale photo can't surface on the next card before its own request completes. Blank and failed URLs presumably never invoke the callback, or invoke it without a texture. I still need to confirm how `requestTexture` behaves in that case. The fallback only depends on `photoTexture` staying null.

For drawing, I don't want to copy the scaling math into three layouts. I'll add one helper, `drawPhoto(context, x, y, w, h)`, that returns false when nothing is loaded and otherwise draws and returns true. The layouts then become "photo, else head, else whatever they did before". The cache produces a fixed 96x120 canvas, so the helper takes `min(w/96, h/120)` as a uniform scale. It translates so the scaled canvas is centred in the box, scales the matrix stack, blits the full 96x120 region, and pops. Scaling the pose instead of passing a smaller blit size keeps the whole image sampled instead of cropping it. Push and pop keep the transform from leaking into the text drawn afterwards.

Two of the layouts use `PHOTO_WIDTH`/`PHOTO_HEIGHT` with an if/else-if chain, so an empty first branch preserves the existing else branches, including any no-photo text. The 64x54 layout has a single `if (headTexture != null)`, and there `!drawPhoto(...) && headTexture != null` is the smallest change. I should check that layout's other branches too: if it has an else that prints placeholder text, that text would now print over the photo. The frames and fills are still drawn first, so the photo sits on the same background and inside the same border.

Aspect ratio is an edge case. Boxes like 64x54 are wider than 96:120, so the height limits the scale and the image is letterboxed left and right. The fill colour shows in the side margins, which is acceptable. Fractional translation offsets may blur slightly, but that's cosmetic.

A test should pin down a few things. A photo callback arriving after a newer `show()` must not set the texture. Expiry must clear it. With a photo loaded, the head is not drawn. With no URL, the head still appears. For the helper itself: with a 62x76 box the scale is min(62/96, 76/120), and the translation should centre the 96x120 canvas within the box.